The terminal fee settings screen's callbacks treat everything as nullable: lists, their entries, map keys and JSON results. The requests behind them return non-null models. The view contract should state what actually arrives so that implementations can stop guarding against nulls that never occur.

Today TerminalFeeSettingView declares its success callbacks with nullable types, such as List<CSBean?>?, Map<String?, List<CSBean>?>? and JsonObject?. The presenter, however, calls them from onSuccess handlers whose models are already non-null List<CSBean>, Map<String, List<CSBean>> and List<PosActivityFeeBean>. The nullability is an artefact of loose typing, not of the data, and it forces null handling downstream. I will make onDictionarySucc, onEsimDictionarySucc, onActivitiesSucc, onPosActivityFeeSucc, onPosActivityIntervalSucc and onPosActivityChoiceSucc take non-null parameters. I will leave onDictionaryFailed as it is. The parameter names will match the presenter's wording (dict, show, list).

TerminalFeeSettingFragment's overrides have to change signature with the interface. Its remaining map?.forEach and the `if (it != null)` filter become redundant; they will still compile and can be tidied up. The doc comment that says map keys are nullable will then be wrong and needs rewording. In the presenter, the second ApiCallback type argument changes from Any to the matching Response type. Other implementers of this view still need a check. One risk remains: Gson can still put null into a "non-null" list if the server sends one. A test should feed real lists into the fragment and check the visibility toggles for empty and non-empty results.